The suspend lambdas that refresh the payment summary hold leftover noise. Each invokeSuspend reads the COROUTINE_SUSPENDED marker into a local and never uses it, and an import is needed only for that. This clutters the callbacks for anyone reading them. Strip the dead code without changing behaviour.

In RepositoryRefreshLambda, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Nothing reads it: the method calls a.a_2.S(obj) on the incoming result, calls MobilePaymentDetailsFragment.updateSummary with this.fragment, and returns Unit.INSTANCE. The lambda never suspends, so the marker has no purpose. The CoroutineSingletons import exists only for that local. I drop both. I keep the a.a_2.S(obj) call, because what it does with obj is unclear and it may rethrow a failure result.

The same dead marker sits in the sibling lambdas: CheckoutRefreshLambda, RepositoryResetLambda, HttpErrorLambda, ConnectionErrorLambda, CheckoutResultLambda and PaymentResultLambda. I clear them in the same pass. There I also inline the locals that only alias fields. For this file the surface is small: no test should see a difference. The refresh must still call updateSummary exactly once and return Unit.INSTANCE.